On the home screen, remotes that follow a group's state always show the icon's "off" image when they are not on, even when they are actually disconnected. They should show the generic offline light in that case. Also, the add tile should still render when the adapter has no device list at all, instead of failing. The room list has the same icon problem and needs the same behaviour.

In getView, the outer branch runs when the device is not ON and the stored "remote_third_group_status" flag for its mesh address is true. The inner check then requires that same flag to be false. That can never hold inside the outer branch, so the light_offline image is never chosen and every such remote falls through to the icon's status-off image. I am dropping the repeated flag test so that the inner check looks only at the connection status. Anything not OFF gets light_offline and OFF gets the off image. Both outcomes still look off, which matches the intent of the comment. RoomAdapter carries the identical contradiction, so I fix it the same way there to keep both lists consistent.

Separately, the add-tile test compares position with datas.size() and would throw when datas is null. Treating a null list as "only the add tile" fits the existing position == 0 label case, which is meant for an empty list. getCount probably needs to return 1 for a null list, and that still needs a look. A test should cover a disconnected versus an OFF remote with the flag set, and an adapter with null data rendering position 0.